The event handler relies on the app's own HTTP content, header and values-builder types. Those types need to be swapped for Ktor's equivalents so header copying runs on the real HTTP library types and stays consistent with the other code moving to Ktor.

Right now EventHandlerLambda imports RequestContent, HeaderList, HeaderListBuilder and ValuesBuilder from the app.http packages. In case 1 it casts p1 to HeaderListBuilder and appends all values from the receiver HeaderList. It then appends the headers of the payload, cast to RequestContent and read through a headers() call. I want these to be Ktor's OutgoingContent, Headers, HeadersBuilder and StringValuesBuilder. Aliasing the imports to the existing names keeps the body nearly unchanged and avoids renaming every use. The one real difference is that OutgoingContent exposes headers as a property, not a method, so the call becomes a property access.

The callers that build the receiver, p1 and payload probably need to pass Ktor objects too. Otherwise the casts fail at runtime, so I'll check those call sites. A test should run case 1 with a Ktor Headers receiver and an OutgoingContent payload carrying headers, and confirm the builder ends up holding both sets.